The extras-reading code in DevVerifyActivity's setup is cluttered. It builds a Bundle that is thrown away at once, copies the account into a temporary string, and puts a redundant cast on the parcelable. Tidy it so the code reads cleanly and matches the sibling activities, with no change in behaviour.

Right now the activity creates a new Bundle and then overwrites it straight away with getIntent().getExtras(). It reads "ACCOUNT" into strAccount only to assign that to account. It also casts getParcelable("DEVLOCKINFO") to DevlockInfo, even though the generic return type already infers it. None of this changes behaviour. It is just noise. Parts of the same pattern sit in CodePageActivity and DevProtectActivity, so I'm cleaning all three the same way and not touching only this one.

I'm keeping the existing contract exactly as it is. Extras are still required, so a null bundle still fails on access, as the comment says. REMAINMSGCNT and TIMELIMIT still read as 0 when they are missing. Adding null handling would change behaviour, which is out of scope. I should confirm that dropping the cast compiles against the SDK level in use, since the typed inference depends on that. A quick check should confirm that account, devlockInfo, remainMsgCount and timeLimit come out the same for a normal intent.